The today's-classes screen calls its API at a host written directly into the code. Other screens do the same, so pointing the app at a different backend means finding and editing each URL. The screen should build its request from the app-wide API base address. It should also use the binding class that the other activities now use, named after its layout.

Right now `loadClasses(true)` shows the progress bar and sends a GET for today's live videos through the shared network controller. The full host is written into that string, so this screen cannot follow a change of backend the way the rest of the app should. Sibling activities are being moved to build their URLs from `AppUtils.apiBase` with the same path and query appended. I'll do the same here and keep the `/api/videos?type=live&filter=today` path, the response listener, the error handler and the empty header map as they are. That way only the base changes and the request shape stays the same.

The binding type also moves from `TodaysClassesBinding` to `ActivityTodaysClassesBinding`, in line with the other screens' layout-derived names. I still need to check that the fields this class uses, like `progressBar` and `emptyView`, have the same names on the new binding. The other screens also renamed toolbar and spinner fields, so I should look at any toolbar access in `onCreate` too. `TodaysClassesResponseListener` and the other listeners probably reach `binding` directly, so they may need updating as well. A test should confirm the built URL is the API base followed by the unchanged path and query.